The splash screen no longer builds now that its view model takes the new remote-config fetcher type. It should extend the app's own base activity and still start a remote-config fetch-and-activate at launch, so startup keeps working under the new dependency setup.

SplashScreenActivity imports BaseActivity from app.base, while the other screens, and the new hand-written injection component, use com.seldevik.android.application.BaseActivity. SplashViewModel now gets its remoteConfigManager as app.remoteconfig.RemoteConfigFetcher. The activity calls fetchAndActivate() and chains it with an oddly named `.d { }`. What `.d` is remains unclear, and it probably does not exist on whatever fetchAndActivate() returns from the new type. So the activity is probably bound to the wrong base class and calls something that won't compile.

I'll drop the app.base import so that BaseActivity resolves to the app's own class. That should work if this activity sits in com.seldevik.android.application, as the Koin module creating its view model suggests, but I still need to check. For the fetch, I'll attach an empty addOnCompleteListener. That keeps the fire-and-forget behaviour, where the result is ignored, and uses a standard task callback instead of the unclear helper. A test should check that starting the splash screen triggers exactly one fetchAndActivate and that navigation does not wait on its result.